When a student whose session has already ended signs in again from the main screen's drawer, using an education-cloud account that has no phone yet, the add-info step completes but the app then seems to react to the login twice. Afterwards something may be started or closed unexpectedly, and the drawer may not show the right user. The login should finish cleanly: the main screen stays open, nothing else launches, and the drawer shows the new user's name.

Right now `LoginAddInfoActivity` does two things when the info is saved. It sends an "action.loginsuccess" broadcast, and it also sets `RESULT_OK` with the user info and finishes. The login screen then acts on that result to finish the login. So success is reported twice. Whatever listens for that broadcast probably reacts as well, maybe on the main screen, and with an ended session underneath this likely kicks off an extra navigation or tears the main screen down. I'll remove the broadcast and let the activity result be the only signal. Keeping both signals and trying to dedupe them in the listener would leave two paths to keep in step. Other places that send or listen for this action still need a look, so I don't break a flow that relies on it.

The current test only covers a bare first login, so I'm widening it to the drawer case. It logs in a fresh student, opens `MainActivity`, and ends that session through "account.loginout". Then it runs the phone-less education-cloud login through the add-info step. After the login activity finishes, the test waits about twenty more rounds so any late work can settle. Then it checks that the application started no activity, that `main` is not finishing, and that `tv_login_name` shows the new user's name. The existing checks on login state, phone, `needsInfo` and the session's user all stay.